Literal strings are broken for anything that is not plain ASCII. ManageSieve literal lengths count UTF-8 octets, but the client counts Java characters, both when reading a `{n}` literal and when writing one. As a result, a script containing characters like "ö" or "ä" is read short or long, or is sent with the wrong length. Separately, parsing tokens and responses one after another from the same pushback reader loses characters between calls. Scripts with non-ASCII text should round-trip correctly, and consecutive parses on a shared reader should continue where the last one stopped.

Right now `Token.parse` and the `ActiveToken` constructor each wrap whatever reader they get in a fresh `PushbackReader`. If the caller already hands in a `PushbackReader`, anything unread into the inner wrapper lives only there and is lost when the method returns. So a caller that parses a token and then a `Response` from the same stream sees characters go missing. Reusing the reader when it is already a `PushbackReader` fixes that. There is also a spot that always skips two characters after an optional message for the line ending. When the character already consumed into `c` is the `'\r'`, only the `'\n'` remains, so I skip one in that case.

The bigger problem is the literal reader. It reads up to `length` chars and counts chars, but `{n}` counts octets. A char-based read of the full remaining count could pull past the literal into the following CRLF and the next response. So I cap each read at a third of the remaining octets, with a minimum of one. A char is at most three UTF-8 octets, and each surrogate half is counted as two, so a pair makes four. With that cap, a full read never exceeds what is left while at least three octets remain. After each read I sum the octets of the chars received. If only one or two octets remain and the next char is wide, `count` overshoots and the existing `ProtocolException` fires, which is right for a malformed literal. That message should now say octets rather than characters.

`toString` on the literal token has to emit the UTF-8 byte length too, not `value.length()`. The same goes for `Command`, which builds `{n+}` literals for outgoing scripts. I will also switch a backslash in the text to forcing a literal there. The test `Peer` has to read literals by octet count as well. Otherwise its own harness misframes what the client sends.

Tests should pin a GETSCRIPT response of `{12}` containing "stöp" decoding to the exact value. They should also pin a PUTSCRIPT with "ä" going out as `{13+}`. For the reader fix, one shared `PushbackReader` should yield `ACTIVE`, then the `'\r'` still readable, then an OK and a NO response in turn.